The edit screen picks its tool panels and stores their values using bare integers: 0 for exposure, 1 for contrast, 2 for crop, and so on up to 10 for tone. The grain check also treats noise index 0 as meaning "no grain". Nothing in the code says what these numbers stand for. If someone reorders or inserts a tool, the panel that opens and the field that gets written can silently fall out of step. The tool and "no grain" indices should be readable by name, so the routing stays obviously consistent with the tool list and stays easy to change.

Right now two switches in the edit fragment dispatch on mCurrentProcess with literal cases. The listener's onProcessChanged maps 0 through 10 to openExposure, openContrast, openCrop, openRotate, openColor, openFade, openNoise, openVignette, openHighlights, openShadows and openTone. getValues uses the same numbers, except 3, to decide which field of mParams gets the panel's value. Each case casts mCurrentPanel to a specific type, such as ProcessValue, ProcessCrop, ProcessColor or ProcessNoise. A mismatch between the two switches therefore causes more than wrong data: the cast can fail. Separately, the grain setup tests mParams.noiseIndex != 0 before decoding EditNoiseView.mNoiseId[mParams.noiseIndex].

The real problem is that the meaning of each integer lives only in these switches and in a doc comment that says "Index 3 is absent." The order is really defined by whatever EditProcessView emits. The fragment just has to agree with it by coincidence. Naming the indices where they originate ties both ends together. I'll put PROCESS_EXPOSURE through PROCESS_TONE on EditProcessView and EDIT_NOISE_NONE on EditNoiseView. They must be compile-time int constants, static final with literal values, so Java accepts them as case labels.

I could use an enum instead. But onProcessChanged already delivers an int and mCurrentProcess is an int compared with >= 0, so an enum would ripple into the view's listener interface and the params storage. Named int constants keep every value and every behaviour identical and change only readability, which is what I'm after. I'll also update the getValues comment to say PROCESS_ROTATE is absent, because rotation comes in through onRotateValueChanged, instead of citing "index 3".

The values themselves must not move. PROCESS_EXPOSURE has to be 0, PROCESS_CONTRAST 1, PROCESS_CROP 2, PROCESS_ROTATE 3, and so on through PROCESS_TONE at 10. EDIT_NOISE_NONE has to be 0, or the grain check changes meaning and could index mNoiseId with the "none" slot. The mCurrentProcess >= 0 guard stays as it is, since negative means no panel open. I won't touch the ordering in EditProcessView. I should check that it really emits these indices in that order, so the constants describe the existing layout rather than an assumed one.

The same noise check appears in SavingTask, which compares params.noiseIndex against 0 before decoding the grain bitmap. That should use EDIT_NOISE_NONE too, so preview and export agree on what "no grain" means. Nearby there are similar magic numbers worth replacing in the same spirit. AppRater passes 0 as the SharedPreferences mode, which is Context.MODE_PRIVATE. ShareFragment compares SDK_INT to 24, which is Build.VERSION_CODES.N. MyGPUVignetteFilter inlines a vertex shader that looks identical to GPUImageFilter's NO_FILTER_VERTEX_SHADER, so it can reference that instead. I should confirm the shader text matches exactly before swapping it.

Since nothing should change at runtime, a test should pin the constants' values: each PROCESS_* equals its current literal and EDIT_NOISE_NONE equals 0. Beyond that, selecting each tool should still open the matching panel and write the matching mParams field, with no ClassCastException. Choosing noise index 0 should still produce an image without grain, both in the preview and in the saved output.